The medicare processed-records query in getMhsListProcessed sends today's date as startTime and the date 90 days ago as endTime. The window is backwards, so the backend probably returns nothing or wrong results. The request should cover the last 90 days, from 90 days ago through today.

Right now getMhsListProcessed builds its params map with startTime set to today's date, from TimeUtils.getNowString with a "yyyyMMdd" format. It sets endTime to DateUtils.INSTANCE.addDaysFormatted(TimeUtils.getNowString(), -90, "yyyyMMdd"), which is 90 days in the past. The comment in the code already says the window spans the 90 days up to today, so the values are simply on the wrong keys. The start is later than the end. A backend filtering on that range would probably return an empty list.

The smallest fix is to swap the keys. endTime gets today's formatted date and startTime gets the date 90 days back, and both expressions stay the same. Both ends keep the yyyyMMdd format, and idCardNo is untouched. A test should check that startTime sorts before endTime as a yyyyMMdd string and that endTime equals today. Whether the backend treats the end date as inclusive still needs a look.